The connection spec tests spread simple facts over many separate assertions and pin incidental details, such as which cipher suite comes first in the modern spec and that the cleartext spec reports no cipher suites. I want these tests tightened into fewer, compact checks that still cover the behaviour that matters, so that they read cleanly alongside the rest of the suite being tidied the same way.

Right now `modernAndCleartextSpecs` checks `ConnectionSpec.e` in three separate statements. One checks the `a` and `supportsTlsExtensions` flags, one checks that there are 16 cipher suites, and one checks that the first suite equals `by0.r`. It then checks the TLS versions, that `f.a` is false, and that `f.cipherSuites()` returns null. The equality test asserts the cleartext spec's hash code of 17 and its `toString` of "ConnectionSpec()" separately. The first-suite ordering and the null suite list are probably implementation details rather than contract, so I'll drop those two checks. I'll fold the flags and the suite count into one boolean check. The exact `tlsVersions` list and the `f.a` check stay as they are.

For the cleartext spec, I'll combine `toString` and `hashCode` into a single string comparison, "ConnectionSpec() 17". That still pins both values exactly, and a failure message will show both. The merged boolean check gives up a precise diagnostic: if the count drifts from 16, the failure just says false. I accept that to keep the test terse. Nothing else here changes. The prefix and suffix checks on the modern spec's `toString` stay, as do the constructor equality check, the inequality check, and the `IllegalArgumentException` for SSLv3. Other test files are getting the same kind of condensing, so this keeps the suite consistent.